Home-page sections of type titleimg2 and titleimg3 lose their header when the server sends fewer items than the layout has image slots. For example, titleimg2 may arrive with one item, or titleimg3 with two. The section title should still appear so the page doesn't show an unlabeled block.

MainDataAdapter binds the titled image section types by filling a fixed number of image slots from the section's list and setting the title, title1, from the section's title and titlecolor. When the list is shorter than the slot count, the header comes out missing. My guess is that the binder reads past the end of the list, or returns early before it reaches the header. Instead of making assumptions about the payload, I want the header bound no matter how many items arrive, with the empty slots left blank. I don't want to hide the whole section, because the title and the items that did arrive still belong on the page.

The test builds one titleimg2 section with a single item and one titleimg3 section with two items. It shows them through a RecyclerView, calls adapter.b(sections) again and idles so the rows go through a rebind. It then checks that row 0 reads "Two" and row 1 reads "Three" in title1. That pins the header regardless of item count. I should still check whether other multi-slot section types share the same assumption.